The SD card test reports a card as inserted even when none is usable. On older devices, any second storage path whose name lacks "emulated" or "private" counts as a card, whether it is mounted, removable or not. The fallback also counts app storage directories without checking whether they are real, so an unmounted volume still counts. After a card is unmounted, the status should read "removed", not "inserted".

In the pre-Nougat branch, the detection calls getVolumePaths on the StorageManager by reflection. With two or more paths, it returns true for the first path that contains neither EMULATED nor PRIVATE. It never asks whether that volume is mounted or removable, so an ejected card, or a non-removable internal partition with an ordinary name, still counts. I'll keep the name filter and add two checks on the path. First, Environment.getExternalStorageState(File) must start with MEDIA_MOUNTED, which also accepts read-only mounts. Second, isExternalStorageRemovable(File) must be true. The fallback uses getExternalFilesDirs(null).length >= 2, but that array keeps a null entry for a volume that isn't mounted. So I'll count only the non-null entries.

A test should force SDK_INT to M and use Robolectric's ShadowEnvironment to mark /storage/1234-ABCD as removable and mounted, with the status then reading "inserted". It should then set the state to unmounted, send a media-unmounted broadcast and expect "removed". SDK_INT must be restored in a finally block.